On the step screen, picking a day on the chart overwrites that day's stored step count with the bracelet's current count, even when the bracelet never reported anything for that day. Past days should keep the counts they already have, and the screen should behave this way when opened from the monitor list.

Right now showRecordDetail in MonitorStepActivity uploads stepCount under whatever recordDate the selected point has. stepCount only changes when the bracelet reports steps, so any other day gets that value written over its stored count. I'll record the date the bracelet's count belongs to, set to today when it reports. A day then gets stepCount only when its recordDate matches that date, and otherwise its own recordData.

The existing test stores a 6000 reading and opens the activity with "step" set to "6000". That matches the stored value, so the overwrite would go unnoticed. MonitorFragment launches the screen with "step" "0", so I'll pass "0" here too. The test then starts the way users do, and clicking the date should leave 6000 stored rather than replacing it. Separately, the fragment's "userID" extra should name the fragment's userId explicitly. A new fragment test should check that the extra carries the signed-in user's id.